Three small bugs in the dynamic list screen need fixing. First, liking a post works out the new count by parsing the praise label's text. That breaks whenever the label isn't a plain number, so the shown count can be wrong. Second, unfollowing someone from the list doesn't reliably tell other screens that the follow status changed. Third, the 100-character limit on comments is enforced wrongly: some valid pastes are rejected, and some edits that go over the limit are allowed. All three should behave correctly.

The like handler reads the current count back from praiseCountTv with Integer.valueOf on its text. When the label shows the "赞" placeholder, parsing throws and count stays 0. That case happens to work, but any other formatting of the label also falls back to 0. The item already holds the real number, so I'll read item.getDynamic().getPraiseCount() instead, with "赞" meaning 0. I'll keep the try/catch in place in case getDynamic() returns null. I still need to check that the code after this increments count and writes it back to the item, otherwise repeated likes will drift.

In the unfollow success path, RxBus.post is handed FollowStatusChangedEvent.class, the Class object, not an event instance. Subscribers filtering on the event type probably never match it. Posting new FollowStatusChangedEvent() fixes this, though I should look at the event class to confirm it has a no-arg constructor.

The comment InputFilter uses dstart == 100 || end >= 101 || end + dstart >= 101. That mixes up the cursor position, the insert length (it uses end and ignores start), and the text length. It also ignores text after the cursor and any selected text being replaced. So an insert in the middle of a 95-character comment can slip past, and typing at position 100 is refused even when replacing a selection. The correct measure is the length after the edit: dest.length() - (dend - dstart) + (end - start), rejected when it is over 100. Returning "" still drops the whole insertion rather than trimming it, and that behavior doesn't change. Tests should check that reaching exactly 100 is accepted and 101 is rejected, including a paste that replaces a selection and a mid-text insert. They should also check that the first like on a post with zero likes shows 1.